Route planning and turn-by-turn navigation do nothing in the app. Asking for a route from a place's details screen goes to a calculator that never produces a route, and the route planner and navigation screens and their presenters are never given the services they depend on, so they cannot plan, show or follow a route. The app should plan routes to a chosen place, show them, and guide along them, with the details screen, planner and navigation screens all working on the same route state. Whether alternative routes are offered should come from app configuration.

Today the component builds HomeWorkSettings from only the favourite point provider and the location service. It hands DetailsPresenter a factory, IdleRouteCalculation::new, for its route calculation, so each injection gets a fresh calculator that idles. The injection method sets fields for a long chain of presenters and fragments and then calls SettingsInjection.inject. Nothing in it touches the navigation or route planner types, so any of those created from an annotation or by the framework come up with null services.

The root problem is that the component has no routing engine at all. I want one long-lived StraightLineRouting, built in the constructor from locationService and recentsService, with alternatives switched by a boolean resource, routing_alternatives_enabled. It has to be a single shared instance, not a factory like the current one. The planner starts navigation on a route, the navigation screen, maneuver and bar fragments read the route being driven, and the details screen starts calculations. If each got its own object they would never see each other's state. So DetailsPresenter gets a supplier returning that one instance, and I expose it through a routing() accessor for callers outside the injector.

Around it I need a GpsSettings built from the app and the location service, because the navigation screen wants location, GPS status and recovery handling. I also need a TaggingCoordinator tying favouritesService and the routing engine to taggingListener, so route starts get reported. HomeWorkSettings now also takes the routing engine and the app, presumably so "route home/to work" can go through it. That constructor change has to match its new signature.

For wiring the screens I could keep adding instanceof branches to the already long chain, but SettingsInjection sets the pattern of a per-feature helper. I follow it with a navigation helper that receives the component, the target, the routing engine, GPS settings, the map controller, the email sharer, the tagging coordinator and an ad tracker. It is called for every target, right after the settings helper, and ignores types it does not handle. That keeps the navigation package's knowledge of its own fields inside that package.

Construction order matters. The routing engine must come after recentsService and before homeWorkSettings, and GpsSettings before the helper runs. The tagging coordinator needs taggingListener already assigned, so I should check where that field is set relative to the line that builds the coordinator. The helper builds a route info formatter for any Fragment target from its context. I should confirm injection happens once the fragment is attached, or getContext may return null. A new NoAdsTracker is built on every injection call. That is cheap, but it is an allocation per target. The boolean resource has to exist in every build flavour's resources, or construction fails at startup.

Tests should pin down that routing() and the supplier given to DetailsPresenter return the same instance, and that HomeWorkSettings and the coordinator see that same object. They should also check that after injecting a NavigationFragment, MoreOptionsFragment or NavigationPresenter its routing and GPS fields are non-null, and that injecting an unrelated target leaves its fields unchanged.